In the reader, the close mark on the exit dialog does nothing when tapped, so the only way to leave the dialog is to pick an answer. Tapping it should dismiss the dialog, restart the page count and keep the reader open. The icon-only buttons in the verse action dialog and the daily share screen should each show a distinct image, and tests should guard both.

In ChapterActivity the exit dialog wires yes, more and no, but the close mark with id wwellEliasap gets no click listener. Tapping it does nothing, so a user who wants to dismiss the prompt must commit to an answer. I'll look that view up as an ImageView next to the other buttons. Its listener will set BibleApplication.pageSize to 0 and dismiss the dialog. It will not call super.onBackPressed, so the activity stays open. ReaderTest should click it and assert the dialog is gone, pageSize is 0 and tenth is not finishing. Then it sets pageSize back to 9, presses back again and continues with the "no" path.

Separately, I want to pin the icons. In VerseListsTest the mark dialog has Favorite, Note, Copy, Share and Image buttons. In ScreensTest the daily screen has Share, Facebook, WhatsApp, Instagram and Home. For each group I'll fetch the ImageView drawables, map them to their constant state and count the distinct ones. The count should be 5, so any icon reused or missing fails the test.